When a game calls TaltaTorSDK.userEventUpload with a JSON object holding numbers or booleans, or with malformed JSON, the event either fails or goes out wrong to Firebase, Adjust and Facebook. Any JSON object should be sent with every value as text. Bad JSON should still send the event with the common fields.

Today the Firebase service parses eventValue with a plain Gson into a LinkedTreeMap and casts each value to String. Gson turns numbers into Double and booleans into Boolean, so the cast throws. Malformed JSON also throws from fromJson. Adjust and Facebook build their maps with a plain Gson too (Facebook into a LinkedHashMap) and read values as String. I will parse with a GsonBuilder using ToNumberPolicy.LAZILY_PARSED_NUMBER, so 4 stays "4" and does not become "4.0". Each value goes through String.valueOf, which makes true "true". A JsonSyntaxException is caught and logged, and the event still sends with the common and account fields. This is better than dropping the whole event or throwing. The comments in all three services need to match.

In the analytics test I will send {"stage":4,"boss":true} and check that stage is "4" and boss is "true" on firebase("level_up"), adjust("t5-level") and facebook("level_up"). Then I will send the broken text "{stage" and check that the common and account fields are still present and that stage is null.